Event posting in the deep-link router goes through `EventBus.f().q(...)`, which tells a reader nothing. The same pattern appears in fragments, activities and view models that post `ChildHolder`, `TextHolder`, `ModeHolder` and `EmptyHolder` events, and in register and unregister calls. Anyone reading or maintaining this code has to guess what those calls do. The wanted outcome is that every EventBus use reads as the library's documented API: getting the default bus, posting, registering and unregistering. Which events are sent, what they carry and when they are sent should stay exactly as they are.

Today the router gets the default bus through `EventBus.f()` and posts through `.q(...)` everywhere it signals other screens. That covers the `ChildHolder` sent when a child is selected, and the `TextHolder` events with codes 0, 1, 2, 3 and 4 for the various paths. In the `/r/v/c` case it posts the same holder, carrying `categoryId`, once right away and again from a `Handler` 500ms later. The calls work, but the names hide their meaning. In this codebase `q` is also used on something that looks like a LiveData (`exchangeResult.q(...)` in the reward view model), so a bare `q` cannot even be told apart from other APIs.

The fix is to call greenrobot's public methods by their real names. `getDefault()` gives the process-wide bus and `post(...)` delivers to subscribers. In other classes, `register` and `unregister` replace `v` and `A`. I could wrap the bus in a small helper of our own. That would add a layer and still leave the raw calls to find elsewhere, so using the library's own names directly is the clearer choice.

This has to be purely a renaming. Every call site keeps its argument, its order and its timing. Some cases need care. In `/i/d` the post still has to happen before `GroupNewsActivity` is started. In `/i/c` the `TextHolder(1)` post still has to come before `openChildTask`. The delayed second post in `/r/v/c` must reuse the same `holder` instance. `notifyChildSelected` keeps its early return when `getChildAt(pos)` is null. The same renaming also has to be done in other places. These include the fragments posting `ChildHolder`, `ProtocolMallFragment`'s register/unregister pairing in `bindEvents`/`onDestroy`, the activities that edit the child, and `SignContractActivity`. In that last class, the RxJava chain using `n7`/`s4`/`e6` probably means `timer`/`observeOn`/`subscribe` and should be renamed the same way. Other modules probably still have uses that need a search.

The build has to compile against the real greenrobot API, which confirms that the names resolve. A test should check that each deep-link path posts the expected `TextHolder` code. For `/r/v/c` it should check two deliveries of the same holder. It should also check that `notifyChildSelected` posts nothing for a child that is not in the list.